The comments in the canvas class's audio and menu code have drifted. In createMainMenu, the note on the first menu entry says its label depends on sound support, but the code picks it from whether a game is running and whether a saved game exists. There are also stale section banners, a leftover "alloc" note, and a duplicated note about menu item entries. Tidy these so the comments match what the code does.

In createMainMenu, continueLabel is chosen by startedGame, and when no game is started, by savedGame from hasSavedGame(). The strings come from indices 0, 13 or 31. Nothing in that expression involves sound, so the comment claiming the label depends on whether sound is supported is wrong. I'll reword it to say the label depends on whether a game is running and whether a saved game can be resumed.

Elsewhere the cleanup is deletion only. The "===== Sound =====" and "===== Menu =====" banners add nothing that initAudio and the index fields don't already say. The "// alloc" note above the array allocations in initAudio just restates the next three lines. The short note saying each menu item takes three entries (label, icon, flags) duplicates the fuller comment inside the menuItems null check. That fuller comment also explains the flags, so it is the one to keep.

This is a comment-only change. Behaviour stays identical and there is nothing new to test, as long as the class still compiles.